When the main tab layout gets its first layout pass at zero width or height, it still builds its tabs and fragments. Because the next layout pass finds the stored size still zero, the same setup probably runs again, leaving duplicated views and fragments. The tab bar and fragments should be built exactly once, at a real, non-zero size.

In onLayout, the setup block is entered only while a stored dimension (viewWidth or viewHeight) is zero. Once inside, it notifies onMainTabLayoutInitCallBack.size when a dimension is still zero. It then goes on to initView, setMainSelectBars and the fragment setup regardless. So a zero-size first pass builds everything at zero size. The stored dimension stays zero, so the guard lets the next pass in and it builds everything again.

The smallest fix is to return right after the size notification whenever either dimension is zero. The zero-size pass still reports its size to the callback but builds nothing, and the first non-zero pass does the one real setup. I'll update the Javadoc to say this. The callback is still dereferenced without a null check after that point, so it must still be set before the first layout. A test should run a zero-size layout followed by a non-zero one and check that the tabs and fragments are built once. It should also check that size is reported for the zero pass.